When the exam screen comes back from the background without showing the "continue" prompt, the exam timer stays frozen for the rest of the session. It should resume counting whenever no prompt is waiting for the user, and leave nothing queued on the timer handler after the screen is destroyed.

The `adding` flag gates the per-second count. It is cleared when the app goes to the background, and today only the continue button of the BACKCLICK dialog sets it back. On return, the resume path sets `isActive` and calls `TipsShow(BACKCLICK)` only when `current<totaltime`. If that condition is false, or `TipsShow` probably leaves `tip_state` on some other value (say another tip is already up), no continue button is ever pressed. Then `adding` stays false and the clock never moves again. So after the `TipsShow` call I set `adding = true` whenever `tip_state` is not BACKCLICK. That keys the choice to the dialog state actually reached, not to a copy of the `current<totaltime` test, and it leaves the normal prompt-and-continue flow alone. I also update the field comment to describe the second way the flag is set.

In the teardown I widen `timeHandler.removeCallbacks(timeRunable)` to `removeCallbacksAndMessages(null)`, so any other runnable or message still queued on that handler is dropped too, not just `timeRunable`. A test should background and resume with no prompt shown and check that the seconds keep increasing. With the BACKCLICK prompt shown, the count should stay paused until continue is pressed.